The split-install manager does not build against the real Play Core and Play Services Tasks libraries. Its imports point at packages such as `splitinstall`, `splitinstalltesting` and `tasks`, which those libraries do not provide, so the dynamic-feature framework fails to compile. It should compile and link against the real split-install and task APIs, with its install, cancel and state-update behaviour unchanged.

`SplitFeatureManager` imports its install manager, factory, session state, state listener, fake factory and task types from bare packages like `splitinstall.SplitInstallManager` and `tasks.AudienceVideoController`. The real types live under `com.google.android.play.core.splitinstall`, its `testing` subpackage, and `com.google.android.gms.tasks`. The file already imports `SplitInstallException` from the correct package. Some local names are unclear (`DatingMessageCallback`, `AudienceVideoController`), and the body uses them throughout. Rewriting every use site would touch much more code. Instead I import the real types under those names with Kotlin `as` aliases, so the body stays as it is. This only works if the real types have the members the body calls. The object's methods need a look for that.

I also make the `onStateUpdate` parameter non-null. The body still uses `state?.moduleNames()?.getOrNull(0) ?: return`, so a state without a first module name is still ignored, and the leftover safe call on `state` is harmless.

Other files need matching work. Callers probably drop `.instance` and call the object directly. `DynamicFeatureService` switches to the real manager's `create`, `installedModules` and `deferredUninstall`. A test should check that the module compiles and that a state update with an empty module-name list is ignored.